The slide-show HTML export (from HtmlFormatter.createSlideShowFormatter) opens on a blank page. The body's onload calls showSlide('slide1'), but the slide formatter gives the first slide a different id. showSlide therefore hides every slide and shows none. The exported page should open on its first slide, as the comment in the code promises.

The slide-show formatter's head template ends with a body tag whose onload calls showSlide('slide1'). showSlide hides every element named "slide" except the one whose id matches. So if no slide carries id "slide1", nothing is visible until the user clicks. The comment says the first slide's id comes out as "slide1", with the slide id template using {1} as it stands. But the id the slide formatter actually produces for the first slide is "slideIface1", so the hard-coded onload target is wrong. I could try to change the id the slide formatter emits instead. That id is produced outside this template string and other code may rely on it, so pointing onload at "slideIface1" is the smaller, local fix. I'll also correct the comment so it no longer claims "slide1".

The closing "slideEnd" div and the doubled braces in the script stay untouched. A test should export a deck with this formatter and read the id out of the onload call. It should then assert that a div with class "slide", name "slide" and that id exists. That test checks the pairing, not a literal string, so it won't break if the naming shifts again.